Editing an event assignment so that it keeps its variable but gets new math, for example changing C := 0 to C := 5, is refused today. The assignment can only be retargeted to a different variable. A math-only edit with valid math should be accepted, and the edited assignment should then be removable.

Right now `EventAssignmentCtrl.isAcceptableChange` returns true only when the variable changes and the new variable passes `isValidVariable`. With the same variable it returns false. So `updateEventAssignment(model, "e1", toC, assignment("C", "5"))` fails, and the test asserts that failure. I want the same-variable case to fall through to `isValidMath`, so the new math is required to be set. That is better than accepting any same-variable change, because an edit with no math still gets refused. I'll also reword the class comment's constraint line to match.

In the test, the update to `five` should now succeed. The removal then has to target `five`, not `toC`, because `toC` has been replaced. The final count of 1 should still hold. The same "new math is accepted" rule is probably being applied to initial assignments and rules in the other tests. Those need to line up with this one.